The app's code depends on a catch-all helper class, ResultUtils, for things that the Kotlin standard library and AndroidX already provide. These include unwrapping coroutine results, null-safe equality checks, throwing for uninitialized lateinit-style properties and checking runtime permissions. This homegrown layer is unclear and duplicates well-known library behaviour, which makes the code harder to read and to trust. The update-check job and its neighbours should rely on the standard Kotlin and AndroidX facilities directly. Behaviour must stay the same, including the update-URL validation and the result handling at the start of each coroutine step.

In UpdateCheckJob.invokeSuspend, each branch of the switch on this.mode starts by calling ResultUtils.throwOnFailure(obj) on the resumed value. Later, when validating the apk URL from the update manifest, the job compares scheme, host and path with ResultUtils.areEqual. These are exactly what kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics.areEqual do. The class already imports Unit, Continuation and SuspendLambda from the Kotlin runtime, so going through a local helper adds nothing. I will call ResultKt and Intrinsics directly and import them. I prefer that to keeping ResultUtils as a thin wrapper, because the wrapper hides which standard behaviour is meant.

The semantics have to carry over exactly. areEqual must stay null-safe, since uri.getScheme(), getHost() and getPath() can return null. A null host on both URIs must still compare equal, just as before. The rest of the URI condition stays as it is: the user-info, fragment, port and raw-query checks, the expected path "/android/FoodDiary.apk", and the "Ungültige Update-Adresse." report followed by a null return. throwOnFailure still has to rethrow when the resumed value is a failure, in both the initial and the default branch. In the default branch, the manifest request through UiPackageManager.requestConnection with LIVE_UI_MANIFEST_URL stays as it is.

This is not a one-file change. AppWebViewClient, MainWebChromeClient, ReportResultJob, UpdateManager and MainActivity use the same helper family. That covers throwUninitialized (which becomes Intrinsics.throwUninitializedPropertyAccessException), checkSelfPermission (which becomes ContextCompat) and a stray PathUtils.areEqual. All of them need migrating, and MainActivity's ResultUtils import goes away. Whether ResultUtils can then be deleted needs a search for remaining callers. For tests, I would pin down the URL validator. A matching https URL on the same host and port with the exact path is accepted. Mismatched scheme, host, port or path is rejected, and so is any user-info, fragment or query. A failure result passed into invokeSuspend must propagate.